The spinner listeners in the check-in history screen use placeholder parameter names such as arg3 and arg0 where the framework's own names are clearer. This makes the callbacks harder to read, and it is out of step with the cleanup of meaningless local and parameter names going on across the other activities. They should read with descriptive names. Behaviour must not change.

The year and month spinners in CheckInListActivity each register an anonymous AdapterView.OnItemSelectedListener. Both onItemSelected overrides name their last parameter arg3, and both onNothingSelected overrides name theirs arg0. In onItemSelected, neither the id nor the position is relevant to this rename. The bodies only use parent, and the empty onNothingSelected bodies use nothing. So the placeholder names carry no meaning. I'll use the framework's own names, id and parent. That is also consistent with what I'm doing in CustomerListActivity, where the trailing long becomes id.

The risk here is collision or shadowing. The first onItemSelected already has a parameter called parent, but that is a separate method from onNothingSelected, so reusing parent there is fine. In onItemSelected I need to be sure no local variable inside the try blocks is already called id. The lines I'm working from don't show the whole body, so I'll scan it before renaming. Java ignores parameter names for overriding, so the overrides still match. There is nothing new to test. Compiling the file and checking that the spinner recolouring still behaves as before is enough.